After an earlier sync step finishes, reloading a theme by its id from the local store returns only the theme record, not its contents. Downstream consumers need the theme's full contents at that point, so the reload should return those contents, read from the local store.

Right now ThemeByIdLoader's apply ignores whatever the earlier step emitted and returns owner.dbManager.getTheme(themeId), the bare theme record. The chain that uses this loader needs the theme's contents, though, so what comes out after the reload is the wrong kind of thing. The simplest fix keeps the loader's shape as it is: apply still discards its argument and still reads from the local store by themeId, but it calls a content-returning method on dbManager, getThemeContent, instead of getTheme. I also update the class comment and the inline comment so they say contents rather than the theme.

Because apply returns Object, the compiler will not catch a type mismatch. I need to check every subscriber downstream of this Function, probably in ContentRepository, and update any cast or map that expects the old theme type. getThemeContent has to exist on dbManager, and I should decide what it returns when no contents are stored for the id. A test should feed an arbitrary response into apply and check that the result is the stored content for themeId, whatever the input was.